In the audio player activity, the private helper that decides whether the bound audio service is holding this activity's playlist is named `w()`. It is called from many places: UI refresh, seek bar handling, the play/pause button state, previous and next clicks, service connection setup and the broadcast receiver. The name says nothing about what it checks, so each of those call sites is hard to read and easy to get wrong. The helper should have a descriptive name, with playback behavior left exactly as it is.

The helper `w()` returns true only when `audioService` and `playlist` are both non-null and `playlist.matches(audioService.getPlaylist())` holds. Its doc comment already says this. The call sites, though, only show `w()`. In `updatePlayPauseButtons`, for example, `isPlaying && w()` needs a jump to the definition before it makes sense. The same goes for the seek bar's `fromUser` branch, the idle reset in the refresh path, the prev/next click handling, the two places that start the `blinker` when the state is `Paused`, and the `onReceive` guard that ignores broadcasts.

Nothing is broken in the logic. The problem is readability: a one-letter name on a check that gates whether commands reach the service. I am renaming it to `isPlayingThisPlaylist()`, which matches the wording of the nearby comments ("holding this playlist"). A more literal name such as `serviceHoldsThisPlaylist` would fit too, but the boolean-getter style reads naturally in conditions like `isPlaying && isPlayingThisPlaylist()`.

I considered other approaches. I could inline the `matches` call at each site or cache the result in a field. I am rejecting both. Inlining would repeat the null checks eight times. A cached field could go stale when the service binds, unbinds or switches playlists. A stale value matters most in the broadcast receiver and the service-connection callbacks, because those run at exactly the moments the answer changes. The helper has to stay a live method call with its current body.

Because this is a pure rename, the method body and doc comment stay the same. Every call site in this file needs updating: the refresh path, the seek bar listener, the play/pause button update, prev, next, both connection-handling blocks and the receiver. The method is private, so nothing outside the file can reference it. Still, I should search the project for any other `w()` references in case something calls it by reflection. I will leave the misleading `playButtonNeeded` name alone, since its comment already flags the oddity.

There are no behavioral edge cases to introduce. Some sites check `audioService != null` before calling the helper, which is redundant but harmless, and I will leave those checks as they are. Any tests should confirm that behavior is unchanged. With no service, or a service holding a different playlist, the seek bar stays disabled at zero and prev/next only move the local selection. Broadcasts are ignored in that case. With the matching playlist, seeking forwards to `audioService.seekTo` and prev/next send the service's previous and next actions.